The preference accessors used by the service and its receivers have names that no longer match the settings they read. Examples are "restore previous state", "wifi check", "background sync", "screen-off delay" and "call mode". This makes the switching logic hard to follow. The code should use one consistent naming, with no change in behaviour.

In MobileDataOnTask, mobile data is switched on when wasMobileDataOn and isRestorePreviousState are both true, or when isRestorePreviousState is false. After switching on, the flag is cleared with setMobileDataWasOn(false). The logic is fine, but the names describe it poorly. The flag really records that the app itself turned data off, so I'm renaming it to isTurnOffByApp / setTurnOffByApp. The restore switch becomes isDisableByUserEnabled. I'm keeping the boolean structure exactly as it is, so the task still runs for "turned off by app, or the feature is off".

This is a pure rename, so every caller has to move at the same time. That means ScreenStateReceiver, CallStateListener, DelayedMobileDataOnTask and the preferences class itself, which I still need to update. I also need to check whether the stored preference keys stay the same, because changing them would silently reset users' saved settings. A test should pin down three cases. With restoring off, data switches on. With restoring on and the flag set, data switches on and the flag is cleared. With restoring on and the flag clear, nothing happens.